Our DAOs build their raw queries through a project-local query wrapper instead of the query object Room itself provides. That means two query types in the persistence layer, callers that have to know which one to use, and helpers that cannot work with Room's own type. I want the product DAO, and the other DAOs and view models that build raw queries, to use Room's query object directly. Generated SQL, bound values and results must stay exactly as they are. In particular, every relation query must still carry one placeholder per key.

Today every raw query in this DAO comes from `SqlQuery.acquire(count, sql)`, imported from `room.SqlQuery`. There are two shapes. The relation fetchers (DesignLine, DesignLineColor by line or by id, ProductColor, ProductDevice, ProductHowToUse, ProductInventory, ProductMatsId) pass `QueryHelpers.appendKeyPlaceholders(map, builder, ")")` as the first argument and `builder.toString()` as the second. The list queries (`getUserInventory`, `getProductInventory`, and the two ShopProduct lookups) pass a count that is already computed or literal, together with a finished string. The target is Room's `RoomSQLiteQuery.acquire`. It takes the same two values in the opposite order: SQL first, argument count second.

The reversed order is the real trap. In the current one-liner the placeholder helper runs first because Java evaluates arguments left to right. It mutates the builder, appending placeholders and the closing paren, and returns the count. Only after that is `builder.toString()` evaluated. If I just swap the arguments in place, `toString()` runs before the helper. The SQL would then stop at `IN (` with no placeholders and no paren, while the argument count would still be correct. That fails at prepare time. So for every relation fetcher I pull the helper call out into a local `argCount` first, then call `RoomSQLiteQuery.acquire(builder.toString(), argCount)`. The same fix applies in ProductRelationDao and SessionDao, which use the same pattern through `HashUtils` and `RelationArgs`.

The list-query shapes are safe to swap directly. There `DbUtil.appendPlaceholders(count, builder)` has already run on its own line, and the `builder.append(")")` that closes the list sits inside the SQL argument itself. Reordering therefore cannot change what the string contains. The zero-argument queries only trade places between a literal and `0`. The single-parameter routine query in RoutineSessionViewModel likewise moves `1` to the end.

I am not adding a second conversion path or keeping `SqlQuery` as a thin adapter. An adapter would keep the duplicate type alive and leave the argument-order confusion in two places. Using Room's type directly removes that.

Some other places still need a look. `QueryHelpers.bindKeyAt` receives the query object, so its parameter type has to accept `RoomSQLiteQuery`, or an interface Room's query implements. The same goes for `HashUtils.bindKeyAt`, `RelationArgs`, and whatever callables and `RxQueries` helpers take the query. Wherever the code releases the query back to a pool, the call has to match Room's API. Once the `room.SqlQuery` import is gone, I need to confirm `RoomSQLiteQuery` actually resolves in this DAO, since the other files import it explicitly. The binding loops themselves stay as they are: `argIndex` starts at 1 and is threaded through each `bindKeyAt` call, and the ShopProduct loops bind strings from 1 upward.

A test should pin down the string handed to the query for each relation fetcher. With N keys it must contain exactly N `?` placeholders followed by `)`, and the query's argument count must equal N. That directly catches the evaluation-order regression. It is also worth checking that a multi-key fetch returns one row per matching key, and that `getUserInventory` and `getProductInventory` still run with zero arguments. `getShopProducts` with a list of mats ids should bind each id at consecutive 1-based positions.